The URL dialog content holds its text state and save callback as opaque types named qm0 and z10. Their purpose is unclear from the names, and they don't match the standard Kotlin and Compose types the rest of the screen is moving to. The class should use readable types, consistent with its sibling dialog and menu classes, so its state and callback are easy to follow.

UrlDialogContent stores the entered URL in a field typed qm0, which it reads through getValue() and casts to String. Its save action is a lambda typed z10 that trims the URL and passes it to onSave before going to po1.j. Everywhere else in this screen I'm renaming the same roles. The remembered state becomes MutableState and the no-argument callbacks become Function0<Object>, as in UserNameConfirmButton, OpenCloseLambdas, MenuItemClick, ActionMenuItems and BoardScreenKt. This class has to follow along so the constructors stay compatible with whatever builds it from those remembered values.

The change is type-only. I retype the url field and both constructor parameters to MutableState, type the save lambda as Function0<Object>, and add the kotlin.jvm.functions.Function0 import. The trimming logic, the valid flag and the po1.j call stay as they are. k20, BoardUiState and po1 are left untouched for now. Callers that construct UrlDialogContent still need a check that they pass MutableState. A test should confirm that pressing save still passes the trimmed URL to onSave.